The auto-load-more list can't tell when a staggered-grid layout has scrolled near its end. It calls StaggeredGridLayoutManager through unclear short names, ao() and ad(), which don't match the public RecyclerView API. Load-more detection should work through the library's public API for staggered grids, the same way it does for grid and linear layouts.

In the scroll check of AutoLoadMoreRecyclerView, a GridLayoutManager gives its last visible position through findLastVisibleItemPosition. For a StaggeredGridLayoutManager, the code sizes an int array with ao(), fills it with ad(), and takes the largest entry with findMaxValue. These names are unclear and are probably not part of the public StaggeredGridLayoutManager API, so this branch likely fails to compile against the current library. I'll use getSpanCount() to size the array, with one slot per span, and findLastVisibleItemPositions to fill it.

Reading only index 0, as the fragments do for their first-visible checks, would be wrong here. Each span reports its own last position, and load-more needs the furthest one, so findMaxValue stays. The other fragments' ao()/aa() calls need the matching swap to getSpanCount/findFirstVisibleItemPositions. A test should confirm that load-more fires on a multi-span staggered grid when the bottom of any span reaches the end.